Images loaded into an ImageView through the `path` helpers are unreliable. If the same view gets a new path before the old load finishes, as in a recycled list row, the older image can arrive late and replace the newer one. When Glide clears a request, the view keeps showing a bitmap Glide may reuse or recycle, which risks wrong pictures or crashes. Loads should follow the view they target, and cleared bitmaps should leave the view. Images should still load at full size, and `complete` should still run on success and on failure.

Both the `ImageView.path` property setter and the `ImageView.path(path, complete)` function load a bitmap with Glide into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the ImageView, so Glide does not cancel an earlier request on the same view when a new one starts. Whichever load finishes last wins. Its `onLoadCleared` is empty on purpose, so the view keeps its bitmap after Glide clears the request, even though Glide may then put that bitmap back in its pool. I think that is the real cause of stale or broken images.

I plan to switch both call sites to `CustomViewTarget<ImageView, Bitmap>(this)`. Glide then tracks the request on the view and cancels the old request when a new load starts. In `onResourceCleared` I will set the placeholder on the view so it lets go of the bitmap. A plain `into(imageView)` would also work, but the callbacks are still needed: `complete` must run, and on failure the view should be cleared instead of showing the error drawable. A view target normally sizes the request from the view's measured size. I will add `.override(Target.SIZE_ORIGINAL)` to keep loading at full size, as the `CustomTarget` default did. `CustomViewTarget.onLoadFailed` has no usable super implementation, so the `super.onLoadFailed` calls go.

Edge cases: the placeholder passed to `onResourceCleared` may be null, and that is fine. `complete` must still not run on a clear, only on success or failure. The save buttons elsewhere call `ImageUtils.save2Album` on a bitmap that may still be on screen. They probably should stop asking it to recycle the bitmap and should show "保存成功" only when it returns non-null. A test should load two paths quickly into one view and check that only the second is displayed. It should also check that clearing the view removes its bitmap, that a failure clears the view and calls `complete` exactly once, and that the decoded size matches the source.